The address-proof preview code no longer builds against the current layout. It still imports the base view model from its old package, and its camera call no longer matches the document-scan screens. The camera step with capture and dismiss should work again.

Right now `PreviewComposable` imports `base.BaseViewModel`. The other view models, such as `UpiAppCatalog`, `ProofHolder` and `TimerViewModel`, now take it from `app.base`, so this import should point there as well. The preview branch also calls `DocumentScanScreens.CameraPreview` with the preview, `onCapture`, the modifier, `onDismiss`, the composer and flags. Elsewhere, `CameraPreview` is now called as a small piece that takes only the modifier, the preview, the composer and flags.

I could reorder the arguments and keep calling `CameraPreview`, but that would throw away the capture and dismiss callbacks. This call needs the full camera screen, so I point it at `DocumentScanScreens.CameraScreen` and keep the same argument order. The flag computation (`changed | 1`) stays as it is, and so does the default branch.

A test should check that the file compiles. It should also check that the preview branch passes both callbacks through, so that tapping capture and tapping dismiss each reach the right handler. Other callers of the old screen names probably need the same look.